In the text-and-image scroll view, the code that adjusts the previous last child's bottom margin before a new view is appended stores that child in a variable called `editText` and its layout params in `params1`. The child is not always an EditText; it can be an image or any other view. These misleading names make the margin logic harder to follow. Rename them so they describe what the values really are, without changing any behavior.

In `addChild2Container` and in the branch of the insert-at-position method where `position == mContainer.getChildCount()`, the code takes the container's current last child and sets its bottom margin to `ViewUtils.getPixels(4)`. This leaves the tighter spacing on whatever used to be at the end, since the new view becomes the last item. In the positional branch, the new view's own params then get a bottom margin of `ViewUtils.getPixels(16)`. The local is named `editText`, but the container mixes text and image children, so the name suggests a type assumption the code never makes. It only uses the `View` and its `LayoutParams`. `params1` says nothing either, and next to the real `params` for the incoming view it is easy to mix the two up.

I'll rename them to `lastChild` and `lastChildParams` in both places, keeping the two blocks identical so they still read as the same operation. The near-duplicate logic could be pulled into a helper, but I'm keeping this to a pure rename. The cast to `LayoutParams`, the margin values and the guard conditions stay exactly as they are. Nothing outside these locals refers to the names, so no other code needs to change. No new test is needed beyond confirming that the existing margin behavior for appended children is unchanged.